The helper classes behind the live matches list have long, unreadable names such as LiveMatchesScreenMatchListContentLambdaLambdaInlinedItemsDefaultClosure26x25x2. They make MatchListContent hard to read and maintain. Each helper should get a short name that says what it does, and the list must behave exactly as it does now.

MatchListContent passes these to `items`: a key mapper that turns an index into "${source}_${id}", a content-type mapper built on a default that always returns null, and a composable that renders the match at an index as a card. All of them live in the livematches package under names ending in 26x25x1 through 26x25x4. It is unclear what those names mean, and they say nothing about what each class does. The comments on the classes already describe their roles, so I'm renaming each one to match its comment: MatchListKey, MatchListContentType, MatchListDefaultContentType and MatchListItemContent.

This is a pure rename. Constructor parameters, generics and invoke bodies stay the same, and the call site in MatchListContent changes only the identifiers. Any other references to the old names in the project still need a search so nothing fails to compile. A test should pin down that keys still come out as "${source}_${id}" for each index and that the content type stays null.